The savings redeem bottom sheet still takes its colours, spacers and debounced click modifier from the old shared UI packages, which carry the previous brand's naming. Other earn screens, such as the early-redeem warning sheet and the row-label lambdas, are moving to the Selnenor theme package. This sheet should do the same: use the Selnenor colour palette and helpers, and keep its layout, text and behaviour exactly as they are. That way the earn feature depends on one consistent theme, and the old module can eventually be removed.

Right now SavingRedeemContent imports SpacerX, SpacerY, debounceClickable and phemexColor from app.common.ui. It already imports SelnenorTheme from app.selnenor.ui, so the file mixes two theming sources. Every colour in the sheet comes from phemexColor: bgB1 for the sheet background, greyL2 for the drag handle, input border and disabled button, textT1 and textT2 for most labels and the cursor brush, textT4 for the "0-$maxAmount" placeholder, and textT5 for the redeem button label.

The reason to change it is consistency, not a bug. The sibling earn composables are being switched from phemexColor (imported from uikit or theme) to selnenorColor from app.selnenor.ui. If this file is left behind, the redeem sheet is the one screen still tied to the legacy palette. It would also block retiring app.common.ui's colour and helper exports. The Selnenor package probably exposes the same token names (bgB1, greyL2, textT1, textT2, textT4, textT5) and the same SpacerX, SpacerY and debounceClickable signatures. The sibling files use bgB1, greyL2, textT1, textT2 and textT5 from selnenorColor, and SpacerY and debounceClickable from app.selnenor.ui. I still need to confirm that textT4 and SpacerX exist there, because no other file uses them.

The simplest approach is to swap the four imports to app.selnenor.ui and rename every phemexColor reference to selnenorColor, keeping the token names unchanged. I could alias the new import as phemexColor to keep the edit to one line. That would preserve the misleading name, and the neighbouring files rename outright, so I'll match them. I could also pull colours from MaterialTheme or thread a palette through parameters, but that would be a much larger and inconsistent refactor. PhemexCircleImage still comes from app.common.ui. I'll leave it, because there is no Selnenor equivalent in play here and renaming it is a separate concern.

The behaviour around the changed lines must stay identical. The placeholder shows only while the amount is empty. The button stays enabled only for a non-empty amount whose safeDouble is above zero, so "0" and "0.00" keep it disabled. The raw amount text is submitted as typed. The debounceClickable(enabled = enabled.value) call has to keep accepting the enabled argument with a trailing lambda, so I need to check that the Selnenor version has that overload. The early-redeem sheet only calls it with onClick. If the Selnenor debounce window differs from the common one, rapid taps on Redeem could behave differently, and that is worth a look.

Beyond this file, the other earn files are switching in the same way. Any remaining references to phemexColor in this feature should be found and updated together, so that the build compiles without the old imports. If app.common.ui is later stripped of these symbols, every remaining caller has to move first.

For testing, a screenshot or Compose UI test of SavingRedeemContent should render pixel-identically to before, in both light and dark themes, if the palettes match. It should also check that the button background switches from greyL2 to textT1 when a positive amount is entered, that "0" keeps it disabled, and that the placeholder appears only while the field is empty. A quick tap test should confirm the debounce still prevents double submission.